On the walking and sleep detail screens, changing month from a day the new month lacks (the 31st into February or September) leaves the day label showing the old day. The label should show the day the screen actually uses, so the displayed date stays accurate.

Both detail screens keep the selected date in curCalDate. Moving a month probably lets Calendar clamp DAY_OF_MONTH, so January 31st becomes the last day of February. updateCurMonthText redraws the month label, the data and the chart, but it never touches detailSportDayText or detailSleepDayText. The day label therefore keeps "31" while the data is for a different day. I will set the day label inside updateCurMonthText rather than in each month button handler, so every path that reloads a month also refreshes the day.

WalkingAndSleepTest should cover this directly. On the walking screen, from January 31st 2000, tapping next month must show "2000-02 29", because 2000 is a leap year. A following next-day tap must show "2000-02 1", which wraps within the month. On the sleep screen, I step back to August, move to the 31st, and go forward. September must then open on the 30th.